The UI tests press views by calling performClick() on them directly. That skips the window's real touch handling, so a view hidden under another one, or lying off screen, still "works" in a test. Tests need a way to tap a view the way a finger would, through the window, so they prove the target can actually be reached.

The Screen helper class already has a low-level touch(decor, action, x, y) that dispatches a MotionEvent and recycles it, and it has a doubleTap(view, x, y). It has nothing that taps a given view where it sits on screen. So tests fall back on performClick(). That call bypasses hit-testing. Overlap with the Back button, or a row of the online game list scrolled out of the landscape screen, would go unnoticed.

I'll add tap(activity, view). It takes the view's location in its window from getLocationInWindow, aims at the centre, sends a down and then an up to the activity's decor view, and idles the main looper so click handlers run. Sending the events to the decor view rather than to the view itself is the point: the window decides who receives the touch. The callers also change. The solo test checks first that the score panel does not intersect Back, then taps it open and shut. The online test scrolls the row fully into view before tapping. The tests should pin that each tap really triggers the expected behaviour.